The photo gallery swipe screen has several names that make the code harder to follow than it needs to be. The pager listener's callback parameters are called arg0, arg1 and arg2. The local variable that holds the "DisablePhotoShare" feature value is called photoShareEnabled, which is the opposite of what it means. The second help overlay method is called showHelpOverlay2, which gives no hint that it covers the disapprove button. These should be renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup.

Today the pager's OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Both bodies are empty, so the names cost nothing at runtime, but they tell a reader nothing. I'll use the framework's own meanings: state for the first callback, and position, positionOffset and positionOffsetPixels for the second. In the share-button check, the value of the "DisablePhotoShare" feature is stored in photoShareEnabled, yet the button is hidden when that value is "true". The name reads backwards. Renaming it to photoShareDisabled fixes this without touching the condition, which still compares the lower-cased value to "true" and returns after hiding the button.

The help overlay chain first shows the share-button overlay. It calls showHelpOverlay2 either from the sequence's dismissal listener or directly when the share sequence has already fired or the share part is skipped. The method only does anything when disapproveButton is visible, and its javadoc already says so. Calling it showDisapproveHelpOverlay makes that clear at both call sites. The method is private, so the two calls in this class should be the only references, but I'll search the project to be sure. I'm leaving the showcase sequence IDs, "PhotosGallerySwipeImagesFragment1" and "PhotosGallerySwipeImagesFragment2", unchanged. They probably key stored "has fired" state, and renaming them would show overlays again to users who have already dismissed them.

Nothing behavioural moves, so there is no new test to write. The check is that the project compiles and that the share and disapprove overlays still appear in the same order and under the same conditions.